Every fragment finds its views through the shared `fv(...)` helper, and every call site casts the result by hand, as in `(ImageButton) fv(...)` or `(RecyclerView) fv(...)`. The casts only repeat the type of the field being assigned, so they clutter `initView()`-style setup code and must be kept in step with the field declarations. The lookups in the browser, home, playlist and URL fragments, and in the other fragments that use the helper, should read as plain `field = fv(R.id.x)`. Behaviour must not change.

In the browser fragment, each lookup such as `rootLayout`, `urlExpand`, `webView`, `urlEdit`, `refreshButton`, `loadingProgress` and `plusButton` is assigned from `fv(...)` with an explicit cast to the field's type. That cast is probably needed because `fv` in `BaseFragment` returns a plain `View`. The cast adds nothing the field declaration does not already say. The fix belongs in the helper, which still needs a look: declare it generic over `T extends View` and let the compiler infer `T` from the assignment target. Once that is done, every cast at the call sites is redundant and can go. I prefer this to calling `findViewById` directly in each fragment, because the shared helper stays as the one entry point, and every fragment benefits once the signature changes.

Runtime behaviour should stay the same. A mismatch between a layout's view and a field's type still fails with a ClassCastException at the assignment, through a cast the compiler inserts at the call site, since the unchecked cast inside the helper is erased to `View`. The difference is that it is no longer visible at the call site. Inference only works where there is a target type. Any place that chains a call straight onto `fv(...)` without assigning it first would need a type witness or a local variable, and I need to check for such places. Fields keep their declared types, such as `LinearLayout`, `RelativeLayout`, `TextView` and `WebView`, so the inferred types match the casts being dropped. The same clean-up applies in HomeFragment, PlaylistFragment, UrlFragment and any other subclass that uses `fv`.

The main check is that the project compiles with the casts gone. Beyond that, a smoke test that opens each fragment and confirms that its views bind and its listeners respond would confirm nothing shifted. One example is the browser's refresh button triggering a reload.